The settings helper that nearly every screen, dialog, adapter and view model reaches for is a class called `fc`. The name tells a reader nothing. Code such as `fc.getInstance(activity).u`, or comments that say "the two fc checks", force people to hunt down the class before they can follow the ad gating or the diet and shopping-list preferences. The class should get a name that says it holds the app's settings, and every place that uses it should follow. Behaviour must not change: the same instances, the same checks and the same preference keys.

Right now `fc` is used in many places. MyWorkoutActivity keeps one in a field created with `new fc(this, 15)`. It uses that field for the banner gate, `preferences.D() && preferences.s()`, and for the interstitial it takes a separate instance from `fc.getInstance(this)`. FitnessApplication, WorkoutViewModel, rd, VideoDialogFragment, VideoSpeedDialog, DietDayAdapter, DialogChoiceListener, PreviewAdapter, ValuePickerDialog and ShoppingListActivityTest all import it, declare fields of it, or call `getInstance` and then reach into `.u` (SharedPreferences) or `.v` (the editor). Nothing is wrong with how it behaves. The only cost is reading it, and a comment on rd already has to explain that "x the settings helper (fc)".

I'm doing a plain rename to SettingsHelper and leaving the package, the constructor signature, `getInstance` and the member names `D`, `s`, `u` and `v` exactly as they are. I could also rename those members or add typed accessors so callers stop casting `.u` and `.v`. That would touch far more call sites and could change behaviour by accident, so it belongs in its own step. Comments that name the class get updated to match: the two in MyWorkoutActivity and the one on rd. I keep the note that the interstitial check uses the `getInstance` instance and not the field, because that difference is real and stays.

Every reference has to move together, or the build breaks. That covers imports, field types, local declarations, `new` expressions and static calls, in the test sources as well as the app sources. Some bare `SettingsHelper.getInstance(...)` calls whose results are thrown away stay as calls, since they may matter for initialisation. The existing tests, such as the shopping-list one that reads the `IS_DONE_DIET`-style preferences through `.u`, should pass unchanged. A full compile is the main check.